The forum feed adapter is hard to read and risky to change. Its image loading, drawable lookup, Lottie animation handling and RecyclerView notifications go through short, opaque names whose meaning cannot be read from the call site. Several comments exist only to explain what those calls do. The adapter should be written against the ordinary, documented names of the AppCompat, Glide, Lottie and RecyclerView APIs it already relies on, so reviewers can follow it. Behaviour must stay exactly the same, and the rest of the app should read the same way.

The adapter already does several simple things. For a share card it looks up the platform icon drawable and sizes it to 25dp before setting it as a compound drawable. When binding a product it starts three image loads, each with a fade-in: the 50x50 user avatar at high priority, the cover at the resolved box size, and a 100x100 blurred cover. Detaching a holder stops a running download animation and resets it to frame 0. Recycling clears both images and stops the like animation. appendData does nothing for an empty list. Otherwise it adds the items and notifies from the old size for the number added. The trouble is how these steps are spelled today: a_2.e, d_2.vd, xa_2, b, k_2.HIGH, a_7(f_2.b(...)), Ri, and a bare i(...). Nobody can check these against the comments without digging into the library classes.

The comments already say what each call must mean, so I can map them one for one. The drawable lookup becomes AppCompatResources.getDrawable. The fade-in becomes transition with GenericTransitionOptions.with(android.R.anim.fade_in). The sizing becomes override, the priority becomes priority(Priority.HIGH), and the target becomes into. The blur goes through apply(RequestOptions.bitmapTransform(new BlurTransformation(10, 3))). On the Lottie views, Ri is cancelAnimation. The inherited i(start, count) on the adapter is notifyItemRangeInserted, and I'll reword the appendData doc comment to name it. The builder variable's type changes from b_2 to RequestBuilder in the same f.r.e.image package. I still need to confirm that this class really exposes load, transition, override, priority, apply and into with these signatures.

I could leave the calls alone and just add more comments, or wrap them in small local helpers. Either would hide the real API behind another layer. It would also leave the adapter inconsistent with the other call sites that use the same libraries. Calling the library names directly makes the code its own documentation and keeps the comments short.

I'm keeping the shape of the code as it is. requestBuilder is reassigned for each load, and the transition call's return value is ignored, just as before. I'm not restructuring that, because that would be a behaviour question rather than a naming one. Mw_2() on the avatar chain stays under its current name. Its meaning is unclear to me, so I won't guess at a replacement. It probably deserves its own look later, and the detail feed's loading chain has the same call. The empty-list guard in appendData and the isAnimating checks before cancelling stay exactly where they are.

The same cleanup has to happen in the files that share these calls, or the code will be half renamed. The video feed activity uses the AppBarLayout offset listener, the lifecycle observer registration, the Lottie color filter, the Glide options and the swipe-to-close panel. The detail feed adapter has the same load/override/into chain and an insert notification. FollowButton uses the same drawable lookup, and SignInButton has a color lookup. The dialog base class should lean on the real DialogFragment show, onStart and onDismiss instead of touching its fields directly. There are more files beyond those, and each one needs the same careful check against its comments.

Since nothing should change at runtime, tests should pin down that sameness. The project should compile against the named APIs. A bound product should still show the avatar at 50x50 with a fade, the cover at the resolved size, and the blurred cover at 100x100. Detaching a holder with a running download animation should leave it stopped at frame 0. appendData should send no notification for an empty list and exactly one range insert, from the old size for the added count, otherwise.